The slideshow pager's adapter names its page-count and page-removal methods `a()`, so they do not match what ViewPager calls. The adapter should follow ViewPager's contract. Then the page count is reported, pages leaving the window are removed, and auto-scroll wraps at the true end.

ImagePagerAdapter marks two methods named `a()` with @Override. One returns `urls.size()`, which is zero until the response fills the list. The other removes the page's RelativeLayout from the container. ViewPager asks an adapter for getCount() and destroyItem(), not `a()`. So these methods probably do not take part in paging the way they should. I rename them to getCount() and destroyItem() and keep their bodies as they are. The comment in isViewFromObject refers to the cast in `a()`, so it has to name destroyItem() instead. Keeping the odd names and adding forwarding methods would only leave two names for one job.

Callers have to follow the rename. AutoScrollViewPager's runnable wraps to page 0 once `next` is not below the count, so it must call getCount(). SlideshowTest asserts on `getAdapter().a()`, which becomes getCount(). Once the pager manages pages through the real contract, it may keep neighbouring pages as children. The tests therefore should not assume one child, or that child 0 is the page in view. They should find the child whose left edge matches the pager's scrollX after it settles. A test should pin a count of 3 for the alps-adriatic list, plus a visible image, a hidden progress bar and the first date on the page in view.